The pending-payment view model, its section adapter and the empty-state helper now expose their state differently. Some values are plain properties, some are getter functions, and some parameter names have changed. The pending-payment fragment still calls the old shapes, so it no longer builds. It needs to use the current accessors while behaving exactly as before. That means the same selection clearing before refetches, the same footer visibility with its paired padding values, the same delete confirmation flow and the same empty state. The sibling fragments for alerts, SWP, switch and alert confirmation are being brought in line at the same time.

The fragment reads and writes a handful of view-model and adapter members. It clears the selected pending payment with setSelectedPendingPayment(null) and reads it back with getSelectedPendingPayment(). It gets the holding id through getSelectedHoldingProfileId(isFetch = true). It observes pendingPaymentParentList and deleting as properties, and it reads currentHoldingProfile and holdingProfileList as properties. It feeds the adapter through setMfPendingPaymentParentList and setHoldingProfileID. Last, it calls showEmptyErrorState with the named arguments emptyFrameLayout and onButtonClick. Those classes have been reshaped, so every one of these call sites is now out of step.

The changes go in two directions, and I have to follow each one exactly rather than guess. The selection is now a mutable property, selectedPendingPayment, which I assign and read directly. The adapter's list and holding id are now assignable properties, mfPendingPaymentParentList and holdingProfileID. In the other direction, the parent-list LiveData, the deleting event, the current holding profile and the holding profile list are now reached through functions: getPendingPaymentParentList(), getDeleting(), getCurrentHoldingProfile() and getHoldingProfileList(). The boolean on getSelectedHoldingProfileId is now named isAllNeeded, and the empty-state helper takes errorLayout and callBack. I am keeping the named-argument style instead of switching to positional arguments. That way a later reorder of parameters cannot silently swap the layout and the callback. It also keeps the intent of the true flag visible.

The one spot I want to confirm is the renamed flag. The old call passed isFetch = true, and I am passing isAllNeeded = true at all three fetch sites: the refetch observer, the refresh handler and initial setup. I still need to check in the view model that true under the new name selects the same holding id as before. If the meaning flipped, the fetch would go out for the wrong profile without any visible error.

Everything else must stay as it is. The selection is cleared before each refetch, so the footer never acts on a previous investor's payment. The footer only comes back after a list reload if a selection still exists. The padding calls stay paired with the footer changes: 10 when it is hidden and 250 when it is shown. The delete sheet still reads the selection at confirm time, not when it opened, and it still uses the holdingProfileID captured when the sheet was shown. deleteItem still ignores its arguments and acts on the current selection. The adapter's holding id is still built with toString(), so a null current profile still becomes the text "null". I am not changing that here. This is an accessor migration, and bundling a behaviour change into it would make it harder to review.

Outside this file, the alert, SWP, switch-create and alert-confirmation fragments use the same reshaped members, such as lastPosition, holdingProfileId, the adapter's getItem() and the confirmation view model's getters. They get the same mechanical treatment. Any other callers of these view models and adapters probably need a look as well, since a missed one will fail to compile.

For tests, the build is the first check. Beyond that, a fragment test should confirm four things. First, a refetch or refresh empties the selection and hides the footer with padding 10. Second, selecting a payment shows the footer with padding 250 and sets the selection. Third, a non-empty reload with a retained selection brings the footer back. Fourth, an empty list shows the empty state and hides the footer. A view-model test should confirm that getSelectedHoldingProfileId with isAllNeeded = true returns the id the old fetch path used.